Socket writes requested through EyeNetMgr do not run on the network manager's own thread. They run on whatever thread first called getInstance, which is usually the main thread. So a write waits until the main looper turns, and while it is being sent it can stall the UI. Writes should be handled on EyeNetMgr's own thread, alongside its other socket work, so that they go out even when the main looper is idle or busy.

Right now postSocketWrite hands the SocketWrite message to writeHandler. That is a field-initialised Handler built with the no-argument constructor, so it binds to the looper of whichever thread constructs the singleton. In practice that is probably the UI thread. Its handleMessage just unpacks the EyeSocketWriteParam and calls socketWrite. The effect is that a write never leaves until the caller's looper runs, and a blocking socket write then runs on that thread. The class comment even admits SocketWrite is "also handled by writeHandler". That suggests mHandler, which belongs to this HandlerThread, is meant to be the single place for socket messages.

The fix is to route SocketWrite through mHandler and drop writeHandler entirely. I could instead construct writeHandler with this thread's looper. That would keep two handlers on one thread for no gain, and getLooper() isn't available during field initialisation anyway. The mHandler-based handleMessage (this class is a Handler.Callback) still needs checking for a SocketWrite case that does the same unpack-and-write, including the null packData guard. If that case is missing, it has to be added there. The null check moves to mHandler, so a write posted before the thread's handler exists is still dropped. I should confirm that behaviour is acceptable. The doc comment on MsgInType gets trimmed to match.

A test should connect to a local ServerSocket via postSocketReq and then post a one-byte write with flush. It should assert that the peer reads the byte while Robolectric's main looper is never advanced. Afterwards it closes the socket through postSocketClose.